The transport service selection screen has several related faults. When a parent has only a scheduled service, with no current or requested one, the screen falls back to the "select a service" flow as if nothing exists. Editing the current service always opens the bottom sheet as a pickup, whatever the service's real type. The selected-services state is recreated on recomposition, so selections get lost. The cancellation observer can also end up collecting more than once. The screen should reflect every existing service, open edits with the correct type, keep selections stable, and handle each cancellation result exactly once.

Today the Success branch decides whether to show SelectTransportServiceUi by checking only currentServiceResponse and requestedServiceResponse for null. The response also carries scheduledServiceResponse. With only a scheduled service present, the condition is true, and the user is offered a fresh selection (given the avail-transport permission) instead of seeing that service. I'll add scheduledServiceResponse == null to the condition so any of the three existing blocks the empty-state UI. The else path presumably already renders scheduled data, but I still need to check that ShowAvailedServices handles a response where only the scheduled part is set.

The current-service card's onEditClick hardcodes ServiceType.Pickup, and the comment next to it says so outright. The entry already has a serviceType, so I'll pass nullFilteredDTOList[0]?.serviceType and fall back to Pickup when it's null. Keeping the fallback preserves today's behaviour for entries without a type rather than passing null into openBottomSheet. I'll also reword the comment so it no longer says the sheet always opens as a pickup.

The selectedTransportService MutableStateFlow is built directly in the composable body, so every recomposition makes a new empty flow and drops whatever ShowAvailedServices or the bottom sheet wrote to it. Wrapping it in remember keeps one instance for as long as this branch stays in composition. Moving it to the ViewModel would also work, but it is only local UI state, so remember is the smaller fix.

observerCancellation launches a new collector on viewLifecycleOwner.lifecycleScope each time it is called. If it is called more than once in the same view lifecycle, CancellationStateCollector runs at least twice per emission and could, for example, show duplicate toasts or reload twice. I'll keep the launched Job in a field and cancel the previous one before launching again. This needs the kotlinx.coroutines.Job import. The view-scoped job still dies with the view, so cancelling a stale job from an earlier view is harmless.

Tests should cover four things. A response with only a scheduled service must not show the selection UI. Editing a drop-type current service must open the sheet with that type. A selection must survive recomposition. Calling observerCancellation twice must give a single handling per cancellation emission.